Tapping a row or the header in the detail screen's comment tab crashes the app when that tab has no entries yet. The tap should be ignored when there is nothing to reply to, so an empty comment list no longer crashes the screen.

Today onItemClick returns early only when currentTab is not 2. On the comment tab it opens the input, sets reply state, and then reads currentList.get at i - 1, clamped to 0 so a header tap maps to the first entry. The comment there even says the list must not be empty, but nothing enforces that. With an empty currentList, get(0) probably throws IndexOutOfBoundsException and the activity dies. I'll add an isEmpty check to the existing early-return guard. That way we bail out before any side effects, such as requesting focus, toggling the keyboard, showing commentInputLayout, or setting the replyMode and replyIndex state the comment says CommentResultCallback reads later. Guarding only around the get call would leave half-set reply state behind.

I'll update the comment to say that empty-list taps are ignored. A test should check that a tap on an empty comment tab, at position 0 or at any other position, changes nothing and doesn't throw, and that a non-empty list still resolves replyId from the clamped index.